The Ijk free-flight screen loses or garbles control state in several ways. A one-second pulse (reset, stop, descend) wipes byte 8 completely, so headless mode or the other toggle switches off while its icon still shows it on. A tap can land between the checksum and the send, so a packet goes out with a wrong checksum. A second 360 press mid-turn ends early. The record timer keeps counting after a double tap or a recorder error. Media scans point at the wrong paths. All of these should behave correctly.

Byte 8 of the `datas` packet mixes two kinds of flag. Bits 0x01 and 0x02 are toggles that stay until the user flips them. Bits 0x08, 0x10 and 0x20 are one-second pulses. Today the reset handler writes 0x20 over the whole byte, and the reset, stop and takedown runnables set `datas[8] = 0` when the second is up. Any toggle that was on is silently dropped while its icon still says otherwise. The stop handler first masks the byte with 0x10, which drops the toggles at once. I want each pulse to touch only its own bit. Reset keeps the low two bits and ORs in 0x20, then clears 0x20 with `& 0xdf`. Stop masks with 0x13 so the toggles survive, then clears 0x10 with `& 0xef`. Takedown clears 0x08 with `& 0xf7`.

The send timer runs every 40 ms on a timer thread. It calls `getDatas()`, which writes the checksum into `datas[9]`, and then sends the same shared `datas` array. A click on the UI thread can change byte 8 after the XOR is taken and before the bytes go out, so the receiver sees a checksum that does not match. I could add locking around every write to `datas`, but the writes are spread over many handlers. It is simpler to have `getDatas` clone the array, compute the checksum on the clone and return the clone. The timer then sends what it gets back. The clone is a consistent snapshot, and the shared array no longer carries a checksum at all. The comment after the checksum line needs rewording so that writes must come before the copy, not before that line.

For the 360 turn, pressing the button while a turn is running starts a new turn. The previous turn's poll and its delayed stop are probably still scheduled, so the old stop cuts the new turn short. Calling `closeTurn360()` at the start of the non-track branch tears down the old turn first. That method presumably already cancels the poll and the pending stop; I still need to check that it does not also reset something the new turn relies on before `turn360Datas[0]` is set.

Recording has two timer problems. `StartTimerTask` can run twice if the user taps again before the recorder's first answer, and the first timer is then orphaned and keeps ticking. Stopping any existing timer at the top of `StartTimerTask` fixes that. When the recorder reports a negative result code, the code only sets `recording = false` and shows a toast. The timer, the red icon and the visible time label remain. In that branch I will stop the timer, restore the normal video icon, reset the label to "00:00" and hide it.

Two media-scan paths are wrong. The picture callback rebuilds the path from the `photoFileName` field, which a later `takePhoto` may already have changed, and which is never right for a video thumbnail. The callback's `fileName` argument is the real path, so I will scan that instead. The finished-video scan uses `videopath + videoFileName` with no extension, and it needs ".mp4" added.

The tests should cover these cases. Two quick record taps followed by a stop should leave `recording` false and the label at "00:00" after more than a second. A -1 recorder result should hide the label and stop it counting. A second 360 press two seconds into a turn should still give 0x60 in byte 4 a second later, and 0x20 only after the new turn's time has passed. Pulses should leave a toggled bit set in the sent byte 8.